While a post is open, a screenshot offers a crop-and-share dialog, which is right. But after another screen comes in front, screenshots still pop up this post's share offer. The offer should appear only while the post is showing, stop on pause, and come back on resume, because a screenshot of another screen is not this post's.

Today registerCropScreenShare uses isLiked as its "registered once" flag. It sets a callback on the FileChooserHelper singleton, starts it, and sets isLiked to true. stopScreenShotListen, however, checks isScreenShotListening and screenShotListenManager. I expect isScreenShotListening never becomes true on the helper path, so stop probably does nothing, and the helper keeps firing this activity's callback while the post is paused. Reusing isLiked is also risky, because that name suggests it carries the post's like state. Mixing the two could block registration, or let screenshot wiring interfere with likes.

I'll make isScreenShotListening the single flag. It is set only after jsBridge.start(), so a null helper still leaves it false and a later call retries. stopScreenShotListen will stop jsBridge and set its callback to null, so the singleton no longer holds this activity. It then clears the flag so the next resume registers again. I should check whether screenShotListenManager is still used anywhere, and confirm that stop runs on pause and register on resume. The test should pin down three things: a screenshot while shown offers the dialog, a screenshot after pause shows no new dialog, and a screenshot after resume shows a fresh one.